When a GooglePass receives more text, link or image module entries than it supports, it keeps the first few as a live view of the caller's list. If the caller later changes that list, the pass's stored modules change or break with it, and the view cannot be serialized as expected. The pass should keep its own independent copy of the kept entries.

Today the setters for text, link and image module data check whether the incoming list fits the module limit. A list that fits is stored as is. A longer one is cut with subList(0, MODULE_TEXT_COUNT), MODULE_LINK_COUNT or MODULE_IMAGE_COUNT. The comments say it plainly: subList returns a view backed by the caller's list. So a caller who later clears, adds to or removes from the original list either changes what the pass holds or, through a structural change, makes later access throw ConcurrentModificationException. GooglePass implements Serializable, and a subList view is not guaranteed to be a serializable type, so a truncated pass probably fails to serialize. The fix I'm making is to wrap each truncation in new ArrayList<>(...), which keeps the same first entries as a detached copy. I'll update the comments to say "copy" instead of "view".

I'm leaving the short-list branch that stores the caller's list directly unchanged, so aliasing remains there. This change only covers the truncation path. The branches for the other case, which I'm not changing, also stay as they are. A test should pass an oversized list, then mutate the source and check that the pass still holds the same first entries. It should also check that serializing a truncated pass works.